Product images in the goods-type grid, and in the other adapters and dialogs, are loaded through the old ImageLoader3 utility. The app should load them all through the Glide-based loader so image loading is consistent across screens. Placeholders and scale types must stay as they are.

Right now GoodsTypeAdapter's getView takes the GoodsCartsEntity for the position. It calls ImageLoader3.loadImage with the holder's image view, CENTER_CROP, the item's logo URL, img_default and img_load, then sets the title. The other adapters and dialogs follow the same pattern, and so does the banner loader. I want one loading path backed by Glide. The Glide helper probably takes the same arguments, so the least risky move is a straight swap of the import and the call. I keep the scale type and both drawables exactly as they are, rather than rewriting each call site against Glide's builder API.

I have to make this swap everywhere ImageLoader3 is used, including the avatar call in HailAdapter that passes only one drawable. The Glide helper therefore needs to check that it has matching overloads. Any remaining references should be searched before ImageLoader3 can go. A check should confirm that recycled rows still show the placeholder first and then the correct logo.